Analytics setup in the shared first-run initialization has three gaps. Tracker logging follows an app-declared test flag rather than whether the build is actually debuggable. AppsFlyer cannot be started with a dev key during this setup. Apps cannot report a fixed placeholder version ("0") to analytics instead of the installed versionName. All three are wanted so apps get consistent tracking without custom wiring.

Right now firstSetup passes isTestMode() to both BaseEventTrackingManager.initialize and AdjustEventTrackingManager.initialize. isTestMode() is an open hook that defaults to false, so an app that never overrides it gets tracker logging off even in a debug build. A base-class helper that reads FLAG_DEBUGGABLE from applicationInfo answers the real question directly and needs no per-app override. The version handed to setAppVersion always comes from getPackageInfoOrNull()?.versionName, with an empty string if that is missing.

I'll add open hooks on BaseApplication following the existing isTestMode style: one for the default-version behavior (false by default) and one returning an optional AppsFlyer dev key (null by default). When the key is non-null, I'll call initAppsFlyer with it before the tracking managers start. That function still needs a check that it exists and can take a string key. Tests should cover three things: null means AppsFlyer is not started, the debuggable flag decides tracker logging, and the override makes the reported version "0".